Migration and export jobs still use the app window's old accessors, getMainToolbarHelper() and getMainPanel(). They use them to start background operations, refresh the target connection and reach the connection task factory. These names hide what the objects actually are. The goal is for callers to go through the window's operation controller and app controller, so the code says what it depends on.

Right now SqlMigrationJob builds its parent and per-unit operations from appWindow.getMainToolbarHelper(). It refreshes the target connection on completion through appWindow.getMainPanel().refreshConnection(), and it hands the import to getMainPanel().getConnectionTaskFactory().importDocuments(). AppController already keeps the toolbar helper as its opController, and the window already knows its controller through setController. So the "main panel" and "toolbar helper" accessors are probably just legacy aliases. I'll switch this job to getOpController() for operation builders and getController() for refreshConnection and the task factory.

The behaviour should not change. The done callback still refreshes on the UI thread via SwtHelper.runOnUi, and the parent/child structure with ADD_PROGRESS_AT_END stays as it is. The same rename has to land in ExportContext, MaskingJob, MigrationToSqlJob, TaskController and AppController, along with the newConnectionManager → newConnectionProgressDialog rename. Other callers still need a search so nothing is left calling the removed names. There is no good test for a rename beyond compiling. A smoke test should check that a migration still refreshes the target connection when it finishes and that the child units report progress under the parent.